When a chat message has more than one smiley, only the last one shows as an image in the conversation; the earlier ones show as plain names such as SMILE. Links in a message also stop being clickable once it contains a smiley. Every smiley in a message should show as its image, and a web address next to smileys should still be clickable. The test for sending and showing a message should cover this.

Right now ImojiUtils.fixMessageToTextView loops over the markers. On each pass it rebuilds msg as a plain String with one PRE_SIGN/POST_SIGN pair stripped, wraps it in a fresh SpannableString, sets a single ImageSpan, and calls setText. Each pass throws away the spans from earlier passes, so only the last smiley keeps its image. The first setText also replaces whatever the TextView held, so link spans already on the view's text are lost. Something probably links the text before this call, but I still need to check where.

I'll build one SpannableStringBuilder. I seed it from tv.getText() when that has the same content as msg, so its link spans come along. Otherwise I start from msg. On each pass I delete the markers in place, POST_SIGN first and then PRE_SIGN, so postIndex still points to the right place. The builder moves the existing spans as text is removed. msg is re-read from the builder on each pass, and the loop condition checks the builder's text. An unknown or malformed marker still throws as before.

In the conversation test I'll send "hi :-) www.example.com ;-)". The sent body must keep both markers. The shown text must read "hi SMILE www.example.com WINK" with two ImageSpans, and there must be a ClickableSpan covering exactly "www.example.com".